The shared Compose components take parameter names that differ from one another and from Compose conventions: `tint`/`text` on DefaultStateLayout, `state`/`hint`/`onValueChanged` on StyledTextField, `textRes`/`isEnabled`/`onClickListener` on AccentButton. The names should be consistent and conventional so callers are easier to write and read.

In FeedActsLayoutContent, the two empty-state branches call DefaultStateLayout with `tint`, `icon` and `text`. One branch is for when `hasFilters` is true on `startLoadingMessage`, using `ic_empty_search`. The other is for when the paging load states show the list empty with pagination ended, using `ic_empty_chat`. The component signatures are being renamed, so with named arguments these calls will stop compiling. I'm renaming the arguments to `color` and `textRes` and leaving `icon` as is. `textRes` makes clear that the value is a string resource id, and `color` names what is passed more generally than `tint`. I'm keeping named arguments instead of switching to positional ones, because positional calls would silently depend on parameter order.

The same rename runs through the other call sites. StyledTextField moves to `text`/`placeholder`/`onChange`, and AccentButton moves to `text`/`enabled`/`onClick`. Any remaining caller still needs a search and update. The values and branch conditions stay the same, so behaviour is unchanged. A build passes when no stale names remain, and a screenshot or UI check of both empty states confirms that the icons and texts still show.